The toast helper lives under several different packages (app.base.toast, app.toast, core.toast, common.toast and others), and its show method goes by different names. Callers such as the reward double-claim callback should all use one shared toast helper with one consistent way to show a string resource.

Right now RewardDoubleClaimCallback imports ToastHelper from app.base.toast. When AdManager.hasRewardAd reports no fill, it logs "ad_reward_no_fill", shows a toast through showToastResId with a raw resource id, and starts a new reward load. Other popups in app.game.popup import ToastHelper from other places. UnlockCallback uses core.toast, UnlockDialogCallback uses common.toast, and RewardAdCallback uses app.toast. Some of them call showToast and others call showToastResId, so the same job is spread across duplicate helpers.

I am pointing every caller at the single app.common.ToastHelper and its show(int) method. In this file that means only the import and the one call. The no-fill branch keeps its logging, its message id and its reload. Other callers move the same way, and PrefsHelper and SettingsPrefs are being consolidated alongside. Before the old helper packages are deleted, they still need a search for callers that have not moved. A test should check that the no-fill path still shows the same string resource and still triggers a load.